The settings test only checks that a password can be set. Nothing covers the other half of that feature: getting back in with the security question when the password is forgotten. We want the test to set a password and then drive the reset screen. It should check that the stored question is shown, that a wrong answer is refused and leaves the password in place, and that the right answer clears the password and opens the main screen. A regression there would lock users out of their data.

Right now the test starts `SetPassword` and types two passwords that don't match, then fixes them. It presses OK and asserts that the activity finishes and that `BillDatabase.password` equals `StringUtil.encode("1234")`. The reset path, `PasswordResetActivity`, has no test at all. The simplest way to cover it is to extend this same test rather than write a new one. The password is already set here, and the reset screen needs exactly that state, so I rename the test to cover both halves. The question "In which town were you born?" and the answer "Leeds" are probably stored earlier in the test, with the password. I should confirm that before relying on them.

On the reset screen, `txtPasswordAnswer` should show the question. I answer "York" and press `btnPasswordOk`. That must raise the `wrong_answer` toast and leave the encoded password unchanged. That check on the unchanged password is the edge case that matters: a wrong answer must never clear anything. Then "Leeds" must set the password to `StringUtil.encode("")` and start `TorraTra`.